In the card adapter, two helpers give the card's config object a misleading local name, `launcherCardItem`. The insertion-position helper also keeps its result in a misspelled variable, `postion`, which is easy to confuse with the `position` tag string it compares against. Rename these so the code reads clearly, with no change to what it does.

`trackCard` and `findInsertPosition` both copy `item.config` into a local named `launcherCardItem`. That name suggests a launcher-specific object, but the value is simply the card's scheduler config of type `CardScheduler.CardItem`. Naming it `config`, after the field it comes from, matches the doc comment, which speaks of configs with an id above 500. In `findInsertPosition`, the result variable `postion` sits right next to a `position` variable holding the tag (e.g. "UNTIME" or "TIMELINE"). One missing letter is all that separates the computed index from the tag being compared, which invites mistakes. I'll call it `insertPosition` and leave `position` alone, since it really is the position tag.

This is a pure rename. The conditions stay identical: the null check, `id > 500`, the empty-name check, the event string "sl_" + name + "_card", and the branches using `topPos + 1` and `untimePos + 1`. Behavior does not change, and both names are method locals, so nothing else in the project needs touching. Existing tests of insertion order and event logging should pass unchanged. If I add one, it should pin down that a "TIMELINE" card goes after UNTIME when that tag exists, after TOP otherwise, and at 0 when neither exists.